In FrominfoActivity, each page load in the WebView starts a new task to spin the loading indicator without stopping the previous one. The activity's Timer also keeps running after the screen is closed. Stale spinner tasks and orphaned timers waste resources and can touch views after they are gone. Separately, the album list shows "Denials of Liability" where the title should read "Denial of Liability".

Right now, each time a page starts loading, the WebView client hides webview1, shows ivloading, dims the view and assigns a fresh TimerTask to the shared `timer` field. If a page start comes before the previous onPageFinished, the old task is simply overwritten. onPageFinished can then cancel only the newest task, and the earlier rotation keeps running forever. The fix is to cancel any existing `timer` before replacing it, with a null check for the first load. That is simpler than tracking a list of tasks. There is also no onDestroy, so `_timer` outlives the activity. I'll override onDestroy to call super and then cancel `_timer`. I'm assuming `_timer` is always initialised as a field, which still needs a check.

Sibling activities need the same two changes. Some of them also hold a MediaPlayer that should be released, and this one probably has none, which is worth confirming. The album row at position 0 should read "Denial of Liability". A test should check that only one spinner task stays active across repeated page starts, and that the timer is cancelled on destroy.